Running QuestionCardPanel on its own through its main method does not set up the demo properly. The demo builds question models, and those need a quiescence setting configured first. The standalone launch should set this up itself so the panel can be tried without the full application.

QuestionCardPanel's main goes straight to SwingUtilities.invokeLater and builds the demo on the event thread. The question models it creates rely on MaxTruthVotesController having its fast quiescence instance set, which the full application presumably arranges during startup. Run alone, that setup never happens. I want to fix this in main, before invokeLater, so the setting is in place before any model is built on the Swing thread. I don't want to change the model classes to set a default on their own, because that could hide a missing setup in real runs.

ScoringPanel's demo main has the same dependency, so I am adding the same call and comment there. In this file I only need the import of MaxTruthVotesController and the one call. I haven't checked whether setFastQuiescenceInstance can safely be called more than once. For standalone mains that should not matter.